The menu code in app.menu4 uses its own function and runtime types from app.functions and app.internal, such as BiConsumer, Function0, Function1, Intrinsics and Unit, where the standard Kotlin runtime types belong. This means menu creators cannot be passed straight to or from ordinary Kotlin code that expects kotlin.jvm.functions.Function2 and kotlin.Unit. The menu package should use the standard Kotlin runtime throughout, so that it works with the rest of the Kotlin codebase and does not depend on a parallel set of look-alike types.

Today MenuProviderKt takes a BiConsumer<? super Menu, ? super MenuInflater, Unit> in both addMenuProvider and wrapMenuProvider. It forwards that value to MenuProviderAdapter. createMenuProvider builds a local InflateReference class that extends app.internal.FunctionReference and implements BiConsumer, bound to MenuScope's onCreateOptionsMenu. Despite its name, BiConsumer here has a result type, so it behaves like a two-argument function. That makes kotlin.jvm.functions.Function2 a drop-in replacement: same arity, same invoke shape, same generic parameters. Intrinsics, FunctionReference and Unit all have matching counterparts in kotlin.jvm.internal and kotlin.

I could keep BiConsumer and add adapters at the boundaries, but that would leave two kinds of function types in the code and add wrapping on every call. Swapping the types directly is simpler. Callers that pass Kotlin lambdas then line up with no conversion.

The type is shared, so this cannot be done in one file alone. MenuProviderAdapter's field and constructor need to change. So do MenuScope's creators list, addCreator, addMenuBuilder and inflate. MenuItemBuilder's addItem, addItemOf and asMenuCreator need to change too, along with the TitleItemCreator, TitleResItemCreator and FunctionItemCreator lambdas. MenuCreator and any remaining users of app.functions probably need the same update, and I still need to check for those.

The unchecked casts from wildcard types stay as they are. The FunctionReference constructor arguments, arity 2 and the onCreateOptionsMenu signature string, stay the same.

A test should check that addMenuProvider registers an adapter on the host. It should also check that inflating a MenuScope calls each creator in the order it was added, with the given Menu and MenuInflater.